The bind-phone screen's code is hard to follow because its names don't match what it does. The "bind" button handler calls a method named after setting a password. The shared message handler is named handlerRegister even though it handles bind and SMS replies. The text watcher's callback parameters are opaque names like i, i1 and i2 instead of the platform's meanings. Other screens use the same confusing handler name. I want these names to say what the code actually does, with no change in behaviour, so the next person reading or debugging the binding flow isn't misled.

In BindingPhone, clicking setpass_save, which the comment marks as the bind action, calls getSetPassContent(). That method reads the code and phone fields and starts the Member/BindingMobile request. The name is probably left over from a copied password screen, and it suggests the wrong operation. The Handler field is called handlerRegister, but it receives what 1 for the bind reply and what 2 for the SMS reply. Nothing on this screen registers anything. The EditChangedListener callbacks use charSequence, i, i1, i2 and editable, which hides which int is "before" and which is "count" in onTextChanged.

The fix is renaming only. getSetPassContent becomes getBindingContent, and its one call site in onClick changes with it. handlerRegister becomes handler, and every sendMessage call follows: the bind runnable's what 1 and the SMS runnable's what 2. The comment in the bind runnable that names the handler also changes. The TextWatcher parameters take the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The length gate then reads s.length() >= 11 and keeps the same logic. I could have given the handler a more specific name such as bindHandler, but plain handler matches the rename in SetPassActivity and MyDataActivity, where the same field is being renamed. One consistent name across screens is easier to grep.

Edge cases are few, because renaming doesn't change runtime behaviour. What matters is that no reference is left behind. Any missed handlerRegister use would fail to compile, and I should also look for string or reflective references, though probably there are none. In SetPassActivity, beforeTextChanged currently names its third parameter before, which is wrong for that callback, and it becomes count. MyDataActivity's fully qualified android.os.Handler becomes Handler, which assumes the import is already there. That needs a look. Its comment mentioning handlerRegister changes too. Other files probably carry the same names and should be checked.

There's no new behaviour for a test to cover. A build confirms that all references resolve. A manual or instrumented check should confirm that typing 11 or more characters in the phone field still turns the code button's text white when no countdown is running, and that tapping bind still sends the request and shows the reply on the main thread through what 1.